Several Java files refer to nested worker classes with binary names such as LinkMetaRepository$Worker rather than normal source-level nested-class references. These references don't resolve as intended in source, so the files should refer to the nested Worker classes the ordinary way and compile cleanly.

LinkMetaContinuation holds the suspended state of the worker's handleResponse call. Right now it imports com.garvivel.messenger.messages.links.LinkMetaRepository$Worker and uses that name for the worker field and the constructor parameter. A dollar sign is legal in an identifier, so javac reads this as a top-level class literally named LinkMetaRepository$Worker, not as the nested Worker inside LinkMetaRepository. The fix is to import LinkMetaRepository.Worker and use the simple name Worker. The class has no other use of the worker type, so nothing else changes: its field layout, its ht3 superclass and its constructor body all stay the same.

The same mistake runs through its sibling continuations, MetaWorkerContinuation, LinkMetaFetchContinuation and AnalyticsWorkerContinuation, and through the worker factory. Writing Worker bare could clash with another Worker in scope. The nested MessengerApplication.Worker is probably being renamed to RefreshMessagingTokenWorker for this reason. The real check here is that the package compiles, with each continuation's constructor accepting the actual nested Worker instance.